Several I14 screen tests insert rows into pckwrk_hdr, and some into pckwrk_dtl, and then leave them in the database. The leftover pick work can leak into other tests that share list IDs or work refs, and make results depend on test order. Each test should clean up its own pick-work rows.

In the PRODUCT_PUT test, a pckwrk_hdr row with wrkref 'I14PW1', list 'I14LST' and group 'I14GRP' is inserted before the screen opens. Nothing removes it afterwards. Other tests in the sibling screen test classes also use 'I14LST', so this row probably shows up in their list-based queries, for example the MASTER_LIST_INFO count. The same kind of leak exists in LOOK_WORK, LOAD_PICKUP and MASTER_LIST_INFO. The order-details test reuses 'I14WRK', which may collide with other tests' work refs, so I am renaming it to 'I14OWRK'.

I put the delete right after the screen output is captured and before the assertions. That way a failing assertion still leaves the database clean, and I avoid adding teardown machinery to the shared base. The assertion here checks only the captured output, so deleting first is harmless. I will still check that tests which query the database after capture, such as the invlod lookups, do not depend on the rows being deleted. The real check is that the MASTER_LIST_INFO list variable comes out the same whichever order the tests run in.